The navigation helper used across the app is being renamed, and MultiPayFragment still calls the old router and imports a logger from a package that is going away. The fragment needs to use the new navigator and logger so it compiles and keeps sending users to the purchase screen after they confirm a product.

MultiPayFragment imports AppRouter and app.util.Logger. In the ProductConfirmDialog confirm listener it calls AppRouter.openPurchaseAtLocation with getContext() and 1, then dismisses itself. The router is now ActivityNavigator, and its "open…" methods become "start…". The other call sites show openPurchaseAtLocation becoming ActivityNavigator.startPurchase with the same context and int. The logger is moving to log.Logger, as it does in VoicePickerDialog and RechargeDialog, so this file must follow or it stops compiling.

I keep the argument 1 and the order of starting the purchase and then calling dismiss(). The other screens pass 0, so the location value probably matters and must not change. This is a plain rename at the call site, with no wrapper kept around the old name. I still need to check that log.Logger has the same methods this file uses. A check should confirm that confirming the product dialog still opens the purchase screen at location 1 and closes the fragment.